Importing a spreadsheet into the 自然人 or 外籍人员 tables goes wrong when cells hold formulas. A column header or a name that is a formula returning text, such as ="姓名" or ="王"&"五", is not read as that text. A number column such as 收入额 or 本月在华工作天数 that holds words like "8千" instead of a number gives the user no sign of the problem. Both .xls and .xlsx imports should read formulas by their displayed result, import every row, and mark each bad row as erroneous with a reason naming the column that is not a valid number.

Both import dialogs, XzldrDialog and Xzldr07Dialog, read cells by switching on cell.getCellType(). A formula cell lands in the CELL_TYPE_FORMULA branch. The XzldrDialog javadoc says that branch reads formula cells as numbers, so 12 becomes "12.0". That works for numeric formulas, but a formula whose result is text cannot be read that way. The same switch appears in the header scan that builds columnNames and in getStringValue, getDoubleValue and getIntegerValue. So a header like ="姓名" probably never maps to its column, and a name built with ="王"&"五" does not come through as 王五.

The fix I prefer is to switch on the cached result type whenever the cell is a formula, using cell.getCachedFormulaResultType(), and on the plain cell type otherwise. Text results then use the string branch, numbers the numeric branch, and errors or booleans the branches they already have. I could instead add a text-versus-number test inside each FORMULA branch, but the two dialogs carry four such switches each, and changing only the switch expression keeps them all in step. The FORMULA case will then never be reached for these cells. I will leave it in place rather than rework the branches. This relies on the file having cached results. Files saved from Excel have them; in the test I will call evaluateAll before writing.

The second problem is text in a number column. When a value like "8千" is converted to a number, a NumberFormatException probably comes out of the per-field block that fills the VO. The try there catches, among others, NoSuchMethodException, IllegalArgumentException and IllegalAccessException. NumberFormatException is a subclass of IllegalArgumentException, so today it is likely swallowed by printStackTrace, and the user sees nothing. I will add a NumberFormatException catch ahead of the IllegalArgumentException one, and order matters here. It sets jsbj to "1", which the table shows in yellow, and appends the column name (entry.getKey()) plus 数字格式不正确 to jsjg. If jsjg already holds text, the new reason is joined on with "，", so a row with several bad columns lists them all. The other fields in the row still import, and valid rows keep a null jsbj.

Both dialogs need the identical change so that .xls and .xlsx behave the same. A text formula like ="5000" in a number column should now parse to 5000 rather than failing. Whether that parse is lenient about trailing spaces is decided by existing code that I am not touching.

The test builds each sheet in code. A helper writes every header as a formula returning its own name, which covers the header scan in both dialogs. One HSSF sheet goes through the 自然人 import, and its row with 8千 must come back with zwxm 王五, jsbj "1" and exactly 收入额数字格式不正确. A second row's ="5000" must read as srze 5000 with no error mark. One XSSF sheet goes through the 外籍人员 import. Its bad row has two bad day columns, one a literal and one a formula, and jsjg must contain both messages. Its good row must keep byzhgzts 22.

The importFile helper waits until the table has two rows. Earlier tests may have left rows in the same data lists, so it now clears data first on the EDT. That requires making the parameter final for the anonymous Callable. A small write overload evaluates the formulas and saves the workbook to the temp folder.